The activities hand data to each other through intent extras keyed by string literals that are retyped in every sender and receiver, such as "ARG_TYPE", "ARG_DATA", "PARAM_INTENT_EMONTH" and "DATA_INTENT_CPI_RESULTS". The results-screen request code 100 is likewise a bare number. A single typo on either side makes the extra read back as null or as the default, and nothing catches it. Sender and receiver should share one definition of each key and of the request code, so a mismatch can't compile. Behaviour and the actual key values must stay the same.

This product input activity reads its launch extras with literal keys. The mode comes from "ARG_TYPE" with a default of -1, the place or enquiry from "ARG_DATA", and the month and period from "PARAM_INTENT_EMONTH" and "PARAM_INTENT_PERIOD". startResultActivity then writes "PARAM_INTENT_PLACE", "PARAM_INTENT_ENQUIRY", the month and period, and "PARAM_INTENT_HAS_STARTED". In edit mode it launches with startActivityForResult using 100. onActivityResult accepts only RESULT_OK with request code 100 and reads "DATA_INTENT_ALL_PRICE_INPUT" and "DATA_INTENT_CPI_RESULTS".

The same strings are retyped in the results activity, the main list fragment and the price input activity. The fragment also passes the mode as the bare ints 0 and 1. None of this is broken today. The fragility comes from nothing tying the writer to the reader: a misspelt key silently gives null or the default, and the fallout shows up later. For example, a cast of a null ArrayList into mCpiResults, or mType falling to -1 so neither the place branch nor the enquiry branch runs.

My fix is a shared constants holder, AppConstant in the util package, holding every key and the request code REQUEST_CODE_DIEUTRA. Both sides reference that. I thought about keeping private static finals in each activity, but these keys cross class boundaries, so per-class copies would just move the duplication somewhere else. MessageKeys already exists for preference names. I'm leaving it for prefs rather than mixing intent keys into it, so the two concerns stay apart.

The constant values have to equal the old literals exactly, and REQUEST_CODE_DIEUTRA has to be 100. That way any path I miss, or anything still using a literal, keeps working. In the fragment, the ARG_TYPE values should become MobileProductInputActivity.TYPE_PLACE and TYPE_ENQUIRY rather than 0 and 1. That only works if those constants are visible to the fragment and still equal 0 and 1, which I need to confirm. The header comment wrongly says "result code 100"; 100 is the request code passed to startActivityForResult, so I'll correct the wording.

Other consumers also need converting: the results activity's incoming and returned extras, its launches of the product detail and price input screens, the price input activity's reads (item, position, folder, old result), and probably the ValueInputActivity request codes it mentions. Those codes are a separate set and may deserve their own constants, but I'll check them before deciding.

Testing should pin the round trip without caring about key spelling. Launching in place mode and in enquiry mode should populate mPlace or mEnquiry and the title as before. Opening the results screen in edit mode and returning RESULT_OK should update mIsAllPriceInput, the Start and Finish visibility (only when the enquiry is absent or temporary), and mCpiResults. A result that isn't RESULT_OK should leave all of these unchanged. A simple assertion that each constant equals its former literal, and that REQUEST_CODE_DIEUTRA is 100, guards against accidental renames.